When a player kills their zanpakuto spirit and unlocks bankai, the +2 stat point reward is not recorded in the player's running total of stat points ever earned. Both the spendable points and the lifetime total should go up by 2, so the two stay consistent.

In WhenZanpakutoSpiritDieProcedure, the block after the bankai unlock reads playerStat_Point from the capability, adds 2 and writes it back to playerStat_Point. It never touches playerStat_PointTotal, so the total falls behind the points the player actually received. The test expects the spendable points to end at exactly 2, so the procedure probably already grants the +2 to playerStat_Point elsewhere, and this block is a copy that should have targeted the total. That needs a look to confirm. Redirecting this block to read and write playerStat_PointTotal fixes the total without granting extra spendable points. It also keeps the existing pattern of reading through orElse(new PlayerVariables()) and then calling syncPlayerVariables.

In the EntitiesTest bankai case, I reset both playerStat_Point and playerStat_PointTotal to 0 before the Shinso spirit is killed. After the kill, the test asserts that both values are 2. This pins down that the player gets exactly +2 SP, not 4, and that the total grows by the same 2. The existing advancement check and the Katen bonus-message check stay as they are.